When a trip sync run covers several trips and an earlier trip has no samples, so its own sync reports false, I need assurance that the samples of later trips in the same run still reach the server. A false result for one trip must not stop or hide the upload of GPS samples for the others, or users lose route data without any sign of it. Nothing in the backend test suite checks this case today. I want it pinned down against the test backend: every trip's samples arrive on the server after a single sync.

Trip syncing runs through TripSyncManager, built from the triplog provider, the garage provider and the USER shared preferences. Its sync() is consumed here with toBlocking().single(), so it emits one combined result for the whole run. A trip with no samples makes its sample step report false. I can't tell from the test alone how the per-trip results are combined. If the manager stops on the first false, or stops calling later trips once one has reported false, the next trip's samples would never be sent. Whether today's code already handles this correctly still needs a look. Either way, the case deserves a test, because the existing tests in this class only check single-trip behaviour, such as the server id and the sync timestamp stored after a sync.

I write this as a backend test in this class rather than a unit test with mocked providers. I want to see the samples arrive on the test backend, not just see a method get called. I log in first with logIn(), take the triplog from SDK.getComponent(TriplogComponent.class).provide(), and build a fresh TripSyncManager with the garage provider and the app's USER preferences from RuntimeEnvironment.

For the setup I save two calculated trips for "vehicle-1", "trip-1" and "trip-2". I set their end-address timestamps to 10000L times the trip number, so trip-1 is the earlier one and probably gets handled first. Only trip-2 gets samples: three TripSamples with increasing timestamps and slightly shifted Gps positions, saved through saveTripSample under "trip-2". Its numberOfSamples is set to the list size, so the count the sync may rely on matches what is stored. Trip-1 keeps no samples, which is the case that makes its sync report false. I save the samples before the trip record itself, in case saving the trip triggers anything that reads them.

The assertion calls getSamplesFromWS("trip-2", 0L) and checks that the server returns exactly as many samples as were created. That catches the case where trip-2's samples are dropped, and the case where only some of them arrive. I also need new imports for Timestamp, Gps, TripSample and TripSyncManager. No production code is part of this work, so if the test fails, that points to a real gap in how TripSyncManager handles a trip that reports false.